In the liked list, an avatar can show the wrong person. When an item view is reused for another user before the earlier avatar download finishes, the late result replaces the current user's portrait. Each row must show only its own user's avatar.

Right now, when I bind a user, LikedItemView starts an async bitmap load for the URL from getPortraitPathByUser(mUserInfo). In onSuccess it sets the bitmap on mProfile and calls showAvatarV(mUserInfo), as long as the bitmap is non-null and not recycled. These views are probably recycled by a list. If the view gets rebound to another user while the first request is still running, the old callback lands later and paints the stale image. It also calls showAvatarV on whatever mUserInfo holds at that moment. Nothing ties the response to the user who asked for it.

My fix is to capture the user in a final local, loadingUser, before the load starts. In onSuccess I apply the result only if mUserInfo is still that same instance. I compare by reference, which matches a rebind assigning a new object. Comparing URLs would break when two users share the default portrait path. Cancelling the earlier request might also work, but I would need to check that the image loader supports it. A stale success now just leaves whatever the newer bind put in place. A test should bind user A, rebind to user B, then deliver A's success and check that mProfile keeps B's image.